Several test classes each carry their own copy of the same small screen helpers: find a view by resource name, tap it, and press Back. The copies have drifted apart. Some taps check that the click actually landed and let the main looper run, and some do not. One Back sends a full key-down and key-up pair through the activity's dispatch, while another calls the key-down handler directly. The news and appeal tests should drive screens exactly as the buoy and pay tests do, so a missing click handler fails loudly and Back means the same thing in every test.

In this test class, `tap(String id)` finds the view on `login` through `Helper.getResId` and calls `performClick()`. It ignores the return value and does not idle the main looper afterward. `back()` sends a `KEYCODE_BACK` ACTION_DOWN and then an ACTION_UP through `login.dispatchKeyEvent`. BuoyTest has its own `view`, `tap` and `back`. Its `tap` asserts that `performClick()` returned true and then idles the main looper, and its `back` calls `onKeyDown` directly with a down event. PayTest has its own `view` and a `tap` that idles the looper but never asserts. The three copies disagree on these details, and fixing a detail in one leaves the others unchanged.

I'll move `view`, `tap` and `back` into one final utility class in the `testing` package, next to `MainLooper`, and take the stricter BuoyTest behaviour as the standard. Each helper takes the `Activity` explicitly, so NewsTest passes `login` at every call. The other route would be to keep NewsTest's private methods and only copy the assertion into them. That keeps the duplication, and it leaves Back meaning something different here than in BuoyTest, so I'm not doing it. BuoyTest and PayTest drop their copies and import the shared ones statically. Their call sites already pass the activity, so those stay as they are. NewsTest no longer needs its `KeyEvent` import.

The edge cases worth checking are in NewsTest. `tap` now fails with the id as the message if `performClick()` returns false. So `f_newer_login`, `loginfrag_contactus` and `contactusfrag_appeal` each need a real click listener, which they probably have, since each step already asserts a new fragment is shown. The extra looper idle after each tap should be harmless, because `shown()` is checked right after. Back now reaches the activity only through `onKeyDown`, with no key-up and no window dispatch. NewsTest probably relies on LoginActivity overriding `onKeyDown` to pop its fragment stack. The message-centre test needs a closer look: it expects BuoyFrag to stay shown and `login.isFinishing()` to stay false after Back, and under the old dispatch a key-up might have gone through the default back handling.

No new test is needed. The existing NewsTest cases pin the behaviour down. In the appeal flow, Back must go from AppealFrag to ContactusFrag and then to LoginFrag. Back out of the appeal must stop the camera recheck. Back over the message centre must leave BuoyFrag in place without finishing the activity. If these still pass with the shared helpers, the stricter click check and the single Back path match what the news tests assumed.